The metrics binding factories in the ads internals, such as MetricsStateListenerBindingFactory, accept a custom Provider3 type for their constructor and create() parameters. They should take the standard javax.inject Provider instead, so that callers can hand them ordinary injection providers without adapting to Provider3.

Today MetricsStateListenerBindingFactory keeps two Provider3 fields. One is adMetricsProvider, typed on AdMetrics. The other is providerProvider, which is a raw type. Its constructor and the static create() factory both accept Provider3. What Provider3 means is unclear, but it ties these factories to a type other than the standard injection Provider. Every sibling metrics factory in the package, the event, handler, session and the various *_Factory listeners, has the same shape. So I move the whole group to javax.inject.Provider together, not just this one class.

The change is limited to types. I keep the field names, the raw type on providerProvider, the assignments and the create() delegation as they are. I add the javax.inject.Provider import. Callers of create() probably pass Provider3 instances now, so those call sites still need a look and may need updating. Any code that reads these fields as Provider3 also needs checking. A compile across the module, plus a test that builds the factory from a plain javax.inject.Provider and gets a value, would confirm the wiring.